The meeting event handler fails on several ordinary events. A private DB init event, a non-null enterprise push message, or returning to the foreground while a call is still ringing all end in a bare `throw null` instead of being handled. The kick-out path only works if the configured handle happens to be castable, and the leave-callback contract has no method to call. The class also no longer lines up with the reorganised logging, event-bus and SDK-holder packages. It should build against them and handle each of these events without crashing. A ringing call should reappear when the app comes back.

Right now `EventBusHandle` has three places where handling an event means `throw null`. These are `subscriberPrivateDbInitState`, the non-null branch of `subscriberEnterprisePushMessageState`, and the foreground-restore path when `ConfUIConfig` reports an incoming call and `callInComingInfo` is set. Each one turns a routine sticky event into a NullPointerException on the main thread. The kick-out subscriber reads `SdkInitializer.config.kickOutHandle` as a `BaseKickOutHandle` and casts it to `LeaveCallback`. That cast is fragile, and `LeaveCallback` declares nothing, so calling `leaveConf(event)` on it has no contract behind it.

The root cause is that these handlers were never given real bodies, and the types they depend on have moved. `ExtractorFactory` as the logger sink is replaced by `LogWriter`, `KickOutEvent` now lives in the event package, and `CallModel` and `AppSdkHolder` move into conf and app. The `Subscribe`/`EventBus` imports come from a local eventbus package, while `ThreadMode` is already greenrobot's. `ApplicationObserver` posts `ApplicationState` through greenrobot's `EventBus`. The subscription annotations should therefore come from that same library, or these methods probably won't be registered at all.

For the missing bodies I am choosing the least surprising behaviour rather than inventing business logic. The DB init handler returns early when `SdkInitializer.config` is null and otherwise logs that no handler exists. The enterprise push handler logs and returns when the event is non-null. The existing null-event message is kept for the other branch. For the ringing call I hand `callInComingInfo` to `ConfRouter.actionNewIncomingCallEx`. That stores it as the pending incoming call so the meeting UI can pick it up, matching how the conference case is routed. For kick-out, I type the field as `LeaveCallback` and give that interface `leaveConf(KickOutEvent)`. An alternative would be to keep the cast and guard it with `instanceof`. That would still let a misconfigured handle silently do nothing. A typed field catches the mismatch when the project is built. `MeetingConfig` already imports `LeaveCallback`, so its `kickOutHandle` field probably needs to become that type too. I still need to check that.

The background/foreground camera code calls into renamed APIs. `closeCameraStrategy.isEnabled()` becomes `isAvailable()`, and on the device manager `getCameraStatus()`/`enableCamera()` become `getCameraState()`/`openCamera()`. The logic stays the same. The backup flag is still written even when the camera was off, so a stale true can't reopen it. The constructor's direct sink logging moves to `Logger.javaLoggerHandler` of type `LogWriter`, and it is still skipped when no sink is installed.

Some edge cases. A DB init event that arrives before config exists must stay a no-op. A null `callInComingInfo` during an incoming call must still just return. The kick-out path still calls `config.init()` before reading the handle, and it logs when the handle is null. Other callers of the old `BaseKickOutHandle` cast, and anything still importing the old logger, eventbus or sdk packages, need a look across the project. `SdkInitializer`, for example, already drops its `DefaultLoginProvider` cast.

Tests should pin down the following. Posting `DbInitEvent` with and without config never throws. A non-null `EnterprisePushEvent` logs and returns. Coming back to the foreground during an incoming call leaves `ConfRouter.pendingCallIncoming` set to that info. A kick-out with a `LeaveCallback` handle calls `leaveConf` exactly once with the event, and a null handle only logs. On background with the close-camera strategy available, the backup reflects the camera state and the camera is closed only if it was on. On foreground it reopens only when the backup is true.